The test for editing a customer from its detail screen only checks that the name and phone change. It never checks that fields the edit does not touch, such as industry and region, survive the save. An edit could quietly wipe them and the test would still pass. It should catch that.

Right now editCustomerFromItsDetail creates a customer through addCustomer with only a name, customer type, role type and phone. It then opens the detail page, picks the first item in the more-operate menu and edits the record. After that it asserts the new name in mTvCustomerName, the new phone in the fragment's phone view, and the name returned by detail(id). Industry and region are never set, so a bug where saving the edit form drops or resets them cannot show up.

I'll seed the customer with industry, industryDetail, province and city at creation. addCustomer seems to take key/value pairs, so this is just more pairs. After the edit, I'll read them back through detail(id) and check they still hold their old values. I'm joining each pair with a slash so one assertion covers a pair. The point is that fields the user did not touch keep their values through the edit.